The gateway state presenter for thermostats is hard to read and maintain. Almost every access to the bound thermostat and to the view's info is wrapped in a cast, even though the types the class works with already make the casts unnecessary. One method also holds an unused local, and the field that remembers the last device-time state has a misspelled, misleading name. The class should be cleaned up so it reads plainly and is easier to change safely. Its behaviour must stay exactly the same: parsing, filtering by gateway and thermostat id, command confirmation and time deduplication.

The presenter handles incoming state strings for one bound gateway thermostat. It drops states that arrive while `thermostat` is null and only handles strings that contain the gateway's `deviceId`. For single-thermostat updates, it fills in the bound info when the thermostat id matches, copies `humidifierStatus` from entry "19", and refreshes depending on `thermostatType`. For full gateway states, it finds the matching entry. Within 2000 ms of `lastChangeTime` it checks that entry against `pendingOperation`. Otherwise it merges a few fields and replaces the bound thermostat. For device-time states, it skips a repeat of the last one before calling into time calibration. Throughout, `thermostat` is cast to `GatewayThermostatInfo` and `view.getInfo()` to `ControlGatewayThermostatInfo`.

Those casts are the main problem. They are repeated on nearly every line, and they hide what the code actually does. The comment in `initModelDevice` warns that the cast there can throw. That warns about a failure the type signatures probably already rule out. `View2`'s `getInfo()` likely returns the control info type directly, and the inherited `thermostat` field is likely typed as the gateway info. If both hold, every cast is a no-op. I still need to confirm both declarations before removing the casts, because a wider type anywhere would turn the cleanup into a compile error. Once the casts go, the `ThermostatInfo` and `ControlGatewayThermostatInfo` imports become unused. The local `ThermostatInfo thermostat = this.thermostat` in `initListeners` does nothing and shadows the field, so that method becomes empty.

I prefer removing the casts over the other obvious option, which is copying the field into a typed local once at the top of the state handler. A local would drift out of sync where the handler reassigns `thermostat = thermostatInfo`. Each later access would then have to know which variable is current. Reading the field directly keeps that reassignment visible and correct.

The field `firstSate` is misspelled, and it does not hold the first state. It holds the most recent device-time state. I'll rename it `lastClock` so the deduplication reads naturally. Its logic stays the same: an empty value lets the first time state through, and any non-empty value equal to the incoming string returns early. The field is package-private, so a subclass or another class in the same package could reference it. I need to search the package before renaming, since I'm not changing any other file.

Nothing else should move. The null guard, the `contains(gatewayId)` filter, the index-10 access for entry "19", the 2000 ms window and the `switch` cases 1 to 3 with a false default all stay as they are. So does the device type 6 merge, including writing the new entry back through `view.getInfo().gatewayThermostatInfo`. So does the requirement in `initialize` that `thermostat` be non-null after `super.initialize()`. The edge cases stay as they are too: a short "19" entry still throws, and a null `thermostatType` still throws on `equals`. This refactor neither fixes nor worsens them.

A test should pin down that behaviour is unchanged. It should check that a state without the gateway id leaves the thermostat untouched. It should check that a full state with a matching thermostat id and device type 6 replaces the bound info on both the presenter and the view's info, and keeps the humidity fields. It should check that a command confirmation within the 2000 ms window compares power, target temperature and away correctly. Finally, it should check that feeding the same device-time state twice triggers calibration only once, while a different value triggers it again.